The Swiftly Compose components name their parameters differently from one another. The view state goes in as input, viewModel, viewState or swiftlyEmptyStateViewState. Text styles go in as textStyle, keyboard options as keyboardOptions, and button callbacks as onPress. Call sites are hard to write and read because of this. The component library is settling on one set of parameter names, and every screen that calls these components has to move to the new names so it keeps compiling.

This email screen calls four shared components. SwiftlyText takes its style through textStyle. SwiftlyTextInput takes its view state through input and its keyboard configuration through keyboardOptions. SwiftlyButton takes its handler through onPress. SwiftlyEmptyState takes its state through viewModel. Other screens pass the same kinds of argument under still other names, such as viewState or swiftlyEmptyStateViewState. The components now share one vocabulary: state for the view state, style for text styling, options for keyboard options, onClick for buttons and onValueChanged for input callbacks. Call sites with the old names no longer compile.

I rename only the argument labels. Every value passed stays the same, and so do the modifiers and test tags (SwiftlyTextInputEmail, SwiftlyButtonSave). I keep named arguments rather than relying on position, because position would depend on parameter order and hide which value goes where. The button still receives its state as viewState here. That label stays as it is, and whether the button's signature also changed still needs checking. The cash-out screens and the other callers need the same renaming. The existing UI tests that find elements by these test tags should keep passing unchanged. A successful compile is the main thing to check, plus one check that onSaveButtonClicked and onEmailInputChanged still fire.